Several members of the plane class have names that contradict what they hold or do, which makes the flight and scripting code hard to follow. The armour stat is called a height. The ground and air shadow offsets are called start and end positions. The "parked on a strip or carrier" counter is called a stun timer. The missile-hit handler is called a phase setter. The plane and wingman tick methods are named after running and jumping. Each name should say what the thing is, matching the class documentation, and gameplay must not change at all.

In the actor tick, the switch on kind sends kind 0 to the player's updateRun and kind 1 to updateJump. Kind 0 is the plane and kind 1 is a wingman, so neither name fits. The scroll actions (level modes 3, 4, 6, the level 9 fly-out and the resume-scroll case) all do the same setup. They seed Player.countdown from Player.baseHeight, and they set fromY and toY from Player.startY and Player.endY before calling startScroll. Player's own field comment calls startY and endY the shadow offsets in pixels on the ground and in the air, 3 and 12. The level 9 setup writes planeStats[...][3] + 20 into baseHeight. The shop comment calls that value the stored armour, offset by 20. Trigger 108 tests Player.stunTimer > 0, and the class doc says that counter being above 0 means the plane has landed and is parked. The missile collision on kind 0 calls Player.setPhase(4), which damages the plane and sets shakeTimer to 10. That is a missile hit, not a phase change.

The cause is simply names that never matched their meaning. The documentation around them already says the right thing, so a reader has to keep translating. Adding more comments would leave the contradiction in place at every use site. Renaming the members is the fix. baseHeight becomes armor, startY and endY become groundShadowOffset and airShadowOffset, stunTimer becomes parkedTicks, setPhase becomes missileHit, and the two tick methods become updatePlane and updateWingman. While I am in Player, the same pass covers the other misleading fields: the smoke and debris rings become shot and wingman shot rings, enemiesSpawned becomes liveEnemies, rearSprites becomes planeImages and raceTimer becomes gunCooldown.

This is purely a rename, so every value and condition must stay identical. countdown still takes the armour value in each scroll setup. fromY and toY still take 3 and 12. The 108 condition still compares with > 0 and still checks landingCarrier against this.posY. The missile damage is still 4. I won't reinterpret any of these while renaming. Where a value looks surprising, it stays as it is. The comment above case 108 still speaks of the hero being "stunned". It probably deserves a look so it agrees with the parked wording, but that doesn't affect behaviour.

These are members of Player, so every reference across the project has to move together or compilation breaks. In Actor that means the dispatch, the five scroll setups, trigger 108 and the missile hit. In Enemy, the despawn, collect and blowUp paths decrement liveEnemies, the repair pickup restores hero.state[1] from armor, and the carrier check reads parkedTicks. The shop writes armor and picks planeImages. The resume command clears gunCooldown. MapShopTest asserts on the armour value. Player's declarations and its class doc change as well. Anything else that touches these names still needs a search, including string-based access or reflection in tests, though I'd expect none.

The method renames carry one small risk. If some other class defines a method with the new names, or overrides the old ones, dispatch could change. updatePlane and updateWingman are called on a cast to Player, so a quick check for clashes with the new names is enough.

For tests, the shop test should keep asserting that buying a plane sets armor to the stat plus 20, now under the new name. Beyond compiling, I'd want an existing flight test to run unchanged. It should show a missile hit still costs 4 hit points and sets shakeTimer to 10, and that a scroll action still sets fromY to 3 and toY to 12. Those confirm the refactor changed names and nothing else.